Some source comments still describe how the work was planned and not what the code does. Two comments in the tabbed index activity say "each tab's issue adds its case/fragment here", and a test header starts with a "J13:" label. Once every tab is in place, these notes are stale and confusing. The comments should describe only the behaviour.

In IndexActivity, createTabFragment switches on the tab index to build each tab's fragment. Its doc comment says each tab's issue adds its fragment there. tabKeyHandled forwards the back key to the current tab's static key handler, and onKeyDown only asks it when the key is KEYCODE_BACK. Its comment ends with a similar note about each tab's issue adding its case. These notes were scaffolding for staged work. Now they read like open to-dos and tie the code to a planning scheme that readers don't know. The header of the search page test has the same problem because of its "J13:" prefix.

This is a comment-only cleanup. I drop the createTabFragment comment entirely, since the switch explains itself. I keep the first sentence of tabKeyHandled's comment because it says what the method returns. I strip the label from the test header. No behaviour changes, so no new test is needed, and the existing tests should pass unchanged.